In a recycled list, a Criteo banner row can show a stale ad or no ad at all. This happens when the holder is rebound to a different ad, or when the ad's view is still attached to another row. Each bound row should display exactly the Criteo ad it is bound to.

Right now the bind path in CriteoViewHolder hard-casts the row's ad to Ad.CriteoAd and adds criteoAd.criteo to binding.banner only when the view has no parent. With recycling, that breaks in two ways. If the ad view is still attached to some other holder's banner, it is never moved here, so this row stays empty or keeps old content. If this banner already holds a view from a previous bind, the new ad would be added next to it, leaving a stale banner behind.

I'll change the check so it asks whether the view's parent is this banner. When it is not, I clear binding.banner, detach the ad view from whatever ViewGroup currently holds it, and then add it. When the parent already is this banner, a rebind leaves things as they are. The detach is required because addView on a child that already has a parent throws. A test should cover three cases: rebinding with a different ad replaces the child, binding an ad attached elsewhere moves it here, and rebinding the same ad leaves exactly one child.